Several Robolectric test classes each carry their own copy of the steps that sign in through SignInCopyActivity: fill in user name and password, tick the agreement box, tap login, wait for a token. The copies have drifted. Some assert that the wait succeeded, one throws its own error, and the check-in setup ignores the result, so a failed login there goes unnoticed until something later breaks. I want one shared way to sign in from any test. It should fail loudly when no token arrives and hand back the sign-in activity for tests that need it.

Today the express, pickup and save-list tests each define a private or package `loggedIn()` that builds SignInCopyActivity, fills `et_username` and `et_password`, clicks `layout_checked` and `tv_login`, then calls `AppRun.waitFor` on `LMManagerSharePref.getToken()` with a 10000 ms limit. `OrderTestSupport.login` and `MineSession.login` do the same with parameters, and CheckInTest's `@Before` does it inline. The results are handled in three ways: `assertTrue`, a hand-thrown `AssertionError("login failed")`, and, in CheckInTest, no check at all. A fix to the login flow now has to be made in six places.

I'll put a single `SignIn.login(user, password)` in the shared tools package next to AppRun and AppTest. I won't promote OrderTestSupport or MineSession instead, because those are tied to one feature's tests. The helper has to return the activity. The express tests use it as the host for `appItemClick`, and CheckInTest calls `shadowOf(home).getNextStartedActivity()` on it. OrderTestSupport and MineSession keep their own `login` methods as thin wrappers so their callers don't change. The unused `openClickGuard` in OrderTestSupport goes too. Whether resetting the ButterKnife and FastClickLimited guards belongs in the shared helper or in AppTest still needs a look, because a stale guard could swallow the login tap.

Going forward every caller, CheckInTest included, gets a hard failure when the token never appears. A check-in test could start failing where it used to pass by luck, and that is the point. The existing tests that log in as "zhangwei" should keep passing unchanged. That confirms the shared path does what the copies did.